Several Compose content lambdas still depend on a project-local empty-slot marker (ComposeEmptyState with its EmptyMarker type) and a local ThemeHolder whose keys are read and then never used. The Compose code should rely on the Compose runtime's own empty sentinel, so that remembered-value checks agree with what the Composer actually stores and the leftover dead references go away.

In SelectableItemContent.invoke, the local empty is taken from ComposeEmptyState.empty as an EmptyMarker. It is probably compared against composer.rememberedValue() later in the method, the same pattern the sibling classes show, to decide whether a fresh instance has to be created and stored. That identity check only works if the marker is the same object the Composer puts in an unset slot, and the canonical one is Composer.Companion.getEmpty(). So I switch to that and type the local as Object. Both shouldExecute branches, the row mode and the card mode, also read ThemeHolder.defaultKey into themeKey and never use it, so I remove those reads. The skip masks (0x93 against 146) and the group keys stay as they are.

The same change is needed across the other content classes: GameShelfContent, ControlItemRenderer, MemoryCardSettingsContent and ComposeLayoutKt. After that, ComposeEmptyState and ThemeHolder may have no callers left, which still needs a check. A test should pin down that a value remembered on the first composition is reused on recomposition when inputs are unchanged, and is rebuilt when they change.